The device interface has four methods whose names say the wrong thing. getBrightness, getErrorCode, getVolume and getChannelCount actually enter and leave the camera's playback and settings pages. Callers read like queries, and comments are the only hint of what these calls do. Give them names that match what they do.

In DeviceApi, comments explain the real behaviour. getBrightness enters the playback page, getErrorCode leaves it, getVolume enters the settings page and getChannelCount leaves it. EeasytechProtocol confirms this: those methods call the playback and setting endpoints with enter or exit parameters. The other protocols, this one included, simply return a constant. I rename them to enterPlayback, exitPlayback, enterSettings and exitSettings and drop the explanatory comments, since the names now say it.

This is a pure rename, so every implementer and caller must change together. That means MstartDvrProtocol, NortanoDvrProtocol, BelbeFenDeviceProtocol, DvrProtocol and EeasytechProtocol, including its internal calls on the lite-device path. It also covers both StopRecordingRunnable variants, PreviewActivity and DevicePreferActivity. Return values stay as they are, including Nortano's 1 for exitSettings. The key check is that the project compiles, and that no stray call to the old names remains that some other class might still resolve to.